Remote key bindings go out wrong. The record carries the key number where the remote's device id belongs, and every binding is tied to key 3 whatever key the user picked. Bindings have to reach the right remote and the chosen key, or pressing other keys does nothing.

In addRemoteBind, the RemoteBind's device id is filled from keyNo, not from deviceId. The deviceId parameter is never read, so the server gets a key number in place of the remote's identifier. In both branches, the bound-device one and the bound-scene one, setKeyNo is given a literal 3, so the keyNo the caller passes is thrown away after being misused. I will set the device id from deviceId and set the key number from keyNo in both branches. keyNo is a String and setKeyNo probably takes an int, so it needs Integer.parseInt. That throws on empty or non-numeric input, so I should check that callers always pass a numeric key number; changing the signature to take an int would mean touching every caller.

The branch logic stays as it is. A device id wins over a scene id. The command and value1 stay the same. When both ids are empty, the record still goes out with only deviceId and keyAction set, so in that case keyNo is never parsed. A test should confirm the record's deviceId equals the passed deviceId and its keyNo equals the parsed key for both the device and the scene branch, for example with key "1" rather than 3.